The Apply Now module's provider for AndroidFrameworkFactory still points at the old generated implementation-factory type. That type is being replaced across the app, so this provider has to hand out the shared instance of the new implementation. The module needs to keep compiling and resolving the same way.

Right now ProvideAndroidFrameworkFactoryFactory keeps an androidFrameworkFactoryProvider taken from AndroidFrameworkFactoryImplFactory.InstanceHolder.INSTANCE. get() just forwards to that provider's get(). The doc comment also names that class. Because the implementation behind AndroidFrameworkFactory is moving to DialogFactory, the import, the holder reference and the comment all still point at the old name. They need to point at the new one, or this file probably stops compiling once the old factory is gone.

The smallest fix is a direct swap. I keep the same InstanceHolder.INSTANCE pattern, now on DialogFactory, so every call still goes through one shared provider instance. The constructor's ApplyNowModule parameter and the get() body stay as they are. I considered routing through the module itself, but that would change how things are wired here, and the task doesn't ask for that.

Some things still need a look. DialogFactory must actually expose InstanceHolder.INSTANCE typed as javax.inject.Provider<AndroidFrameworkFactory>. Any other references to AndroidFrameworkFactoryImplFactory need checking too. A test should confirm that get() returns an AndroidFrameworkFactory, and that repeated calls go through the same shared provider.